The market-characters use case depends on the provider and filter interfaces through generic names such as `invoke` and `filter`, and those names no longer match the interfaces. Rename its members to the descriptive names those interfaces now expect, so the use case compiles again and says what it does.

GetListOfCharactersByRarityForBuyUseCase implements MarketCharactersProvider by overriding `invoke()`. On the io dispatcher it calls `cryptoRepository.fetchAccountInfo()` and passes the result through `characterFilter.filter(...)`. CharacterFilterUseCase, the CharacterListFilter implementation, is being renamed to override `filterCharacters`, and the repository side now exposes `fetchAccountInfo` returning `List<MarketCharacterResponseModel>`. So the `filter` call here probably stops resolving, and the provider method should get a descriptive name too. I rename the override to `fetchMarketCharacters()` and call `filterCharacters`. The withContext(io) wrapping and the order, fetch first and filter second, stay the same.

MarketCharactersProvider itself has to declare `fetchMarketCharacters`, and every caller that invoked the provider as a function, `provider()`, has to switch to the named call. That needs a search, because the operator-style call sites are easy to miss. The comment about the filter falling back to the full list on a remote-config failure still describes CharacterFilterUseCase's behaviour and stays. A test should pin down that `fetchMarketCharacters` returns the filtered result of `fetchAccountInfo`, and that it returns the full list when the filter's config read fails.